When the vault filter bottom sheet binding is inflated with attachToParent set to true, its root is the parent container rather than the sheet's own layout. Code that then looks up the sheet's views or uses root gets the wrong view. The root should always be the inflated sheet layout, attached to the parent when that is requested.

Right now VaultsFilterBottomSheetBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated layout. The binding therefore wraps the parent ViewGroup as root, and any lookups against root search the wrong tree. The same bug shows up in several other bindings, so I am fixing them together. The Java ones get inline code that inflates with attach false and then calls parent.addView. For the Kotlin bindings, such as this one and the snippet package editor, I use a shared inflateRoot helper from the debugpanel package rather than repeating those lines in each class.

I still need to check how the helper deals with a null parent when attachToParent is true. The plain LayoutInflater call would just return the unattached view in that case. Inflating against the parent with attach false still gives the root its layout params from the parent, so for a non-null parent the only behaviour that changes is which view the binding holds.

A test should inflate with attachToParent true and check two things: root is the sheet's layout, not the parent, and it is a child of the parent. With attachToParent false, root should stay detached.